When the "mensajes_masivos" configuration is set to "1", composing a reply also forces the first physician as the only recipient and hides the recipient selector. The reply ends up going to the wrong person instead of the sender of the original message. After sending, the locally stored copy also has its receivers rebuilt from the selected-users list, so the saved reply shows the wrong recipients. Replies should keep the recipients they were opened with, both when sent and when stored, while mass-message mode keeps working for new messages.

Right now the setup code walks the configuration list, stops at the first "mensajes_masivos" entry, and when its value is "1" it clears mUsersSelected and mDestinatarios, puts in the first physician, and hides the selector. It never checks whether the fragment is handling a reply, so isReplyMessage is ignored there. The save path has the same blind spot: after marking mensajeActual as sent and read, it builds listaDestinatarios from mUsersSelected and unconditionally calls setReceivers. For a reply, that overwrites the receivers that populate already set.

The simplest fix is to gate both places on !isReplyMessage. I could instead special-case replies inside the try block, or rework how mUsersSelected is filled for replies. That would tangle two separate flows, and I'd need to be sure populate fills mUsersSelected the way the save loop expects, which probably isn't the case. Skipping the forced recipient and skipping the receiver overwrite leaves the reply's own recipients alone. I'll update the comments so they describe the reply exception. listaDestinatarios is still built for replies and simply left unused, which is harmless. Also worth checking: populate needs to have set receivers before save for every reply path, otherwise the stored copy could end up with none.

A test should use mensajes_masivos = "1" and open a reply. It should pin down that the selector stays visible, that the recipient isn't replaced by the first physician, and that the stored sent copy keeps the original receivers. Another case should show that a non-reply message still gets the first physician and receivers taken from mUsersSelected.